The history screen scrolls the wrong way: turning the wheel up pushes the list down. Sending a long translation to chat breaks because a chat message holds at most 256 characters. The translation response also stays open after it is handled. All three should behave properly.

In the history screen, method_25401 adds verticalAmount * 20 to scrollAmount. Wheel up gives a positive amount, so the list moves the wrong way. I'll subtract it instead and keep the clamp to zero and to messageButtons.size() * (BUTTON_HEIGHT + 2) - field_22790 + 100. The scroll test then flips: "scroll 100" goes back to the top, and "scroll -100" reaches the 720 limit for 50 rows in a 480 high screen.

When the send button fires, translatedText goes whole to method_45729, and chat holds at most 256 characters. I'll cut it to the first 256. Math.min keeps shorter text unchanged. Splitting it into several messages would flood chat, so one cut message is simpler. A test should translate "hello world" thirty times, which gives 329 characters, and expect the first 256 characters sent. In the translation callback, response is never closed, which probably leaks the connection. I'll close it at the end of the handler, but I still need to check whether any earlier return skips that close.